In the tax repository's get, add, edit and delete response handlers, the decoded server response is held in a local called `taxify`. The name doesn't say what the value is, which makes these handlers harder to read and review. The nearby comments explain the flag setting, cache updates and observer notification, so the variable name should be just as clear. Please rename that local in all four handlers to something that plainly marks it as the decoded tax response, and update any comment that mentions it. Behaviour must stay exactly the same.

Each of the four `onNext` handlers follows the same pattern. It hides the loader, decodes the string through `jwtManager.decode` and parses it into `Taxes` with Gson, storing the result in a local named `taxify`. If that result is non-null, it builds an `ErrorHandlerCommunicator`. When `errorHandlerResult.result` is true, the communicator sets the four `isFrom...` flags, adjusts `appData.taxes`, and pushes the object into the `tax` LiveData. The object is then handed to `errorHandler.isValidApiResponse`. The logic is fine. The problem is the name `taxify`: it reads like a verb or a product name, not "the parsed response for this call", and a reader has to look at the Gson line to learn what it holds.

I'll use `taxResponse` because it says two things at once: this is the server's reply, and it is of type `Taxes`. I considered naming it after the type, something like `taxes`. I'm not using that because `Taxes` already has a `taxes` property, and the get handler writes `taxes.taxes!!`, which would read worse than it does now. A per-handler name such as `addResponse` or `deleteResponse` would also work. But all four handlers have the same shape, and one shared name makes them easier to compare side by side.

This is a rename only. Every read and write of the local changes, and nothing else does: the null check, the flag assignments, the `taxes` loop and cache replacement in get, `deletedTax` and the `remove` in delete, copying `id`, `rates`, the first rate value and `accumulate` onto `addedTax` in add, the conditional copy of `rates` and `accumulate` in edit, the `editedTax` assignments, the `tax?.value` and `tax!!.value` writes, and the `isValidApiResponse` call. The anonymous communicator captures the local by closure, so renaming it inside the object body is enough. One comment in the get handler names the variable, saying a null decode "leaves taxify null", so I'll update that text as well. The other comments describe behaviour and don't mention it.

I need to watch for shadowing. The get handler's loop variable is already called `tax`, which shadows the `tax` LiveData member inside the loop. My rename doesn't touch that, and the `tax?.value` write sits after the loop, so it still refers to the member. I'll also check whether the class or anything in the closures' scope already has a `taxResponse` field or parameter. If it does, the new local would shadow it, and any code meant to reach the member would quietly read the local. Probably there is no such name, but a search across the class will settle it before I commit to the name.

No other file should need changes, since the identifier is local to each handler and never leaves it. The object passed on to the error handler and the LiveData keeps the same type. The `isFromEditText` flag name is also unclear, but it is a field on `Taxes` used by observers elsewhere, so renaming it belongs to a separate change.

Because behaviour must not move, the useful checks are regression checks, not new assertions. A test should confirm that for each operation a successful result sets exactly one of the four flags. It should also confirm that get replaces `appData.taxes` only when the response carries a taxes list, that add inserts at index zero, that delete removes the passed-in object, and that edit replaces entries with a matching `taxId`. Existing tests covering these paths, if any, should pass unchanged, and a compile across the module will catch any occurrence I miss.